Our Glide image code applies a bitmap transformation under the unclear name `i_2`, placed before the rounded-corner transforms on thumbnails and covers. Nobody reading these call sites can tell that it is a center crop. Every use should say `CenterCrop` so the rendering intent is obvious, with no visual change.

In `SeriesWallpaperTitleBoxLayout`, the operation image loads with error and placeholder drawables. It then applies `RequestOptions().transform(i_2(), RoundedCornersTransformation(...))` with a 6dp radius. Only context explains what `i_2` does. The same pattern recurs in adapters and view holders such as `SubscribeAdapter`, `SelectionImageLoader` and `SeriesWallpaperImageLayout`, and at most sites it is paired with a corner transform. Order matters here: the crop has to run first, so the corners are cut on the already-cropped bitmap. I keep that order and only change the name.

A local alias in one file would still leave the unclear name everywhere else. So I use `CenterCrop` from the same `com.bumptech.glide.load.resource.bitmap` package at every site. That covers the imports, the fully qualified Java and Kotlin references, and the shared fields like `centerCropTransform` and `imageTransform`. Whether that class resolves under this name in our Glide dependency still needs a look. The build must compile cleanly, and a screenshot check should confirm that images stay cropped and rounded exactly as before.